Chat and message types are compared as bare numbers across adapters and fragments: 100 for personal chat, 101 for group, 105 for public, and 201, 203 and 210 for message kinds. Readers cannot tell what the numbers mean, and a typo goes unnoticed. The comparisons should use named, shared constants instead.

In the forward-message adapter, the verify badge and level icon are hidden unless `data.chatType` is exactly 100, and 100 means a personal chat. The same literal and its siblings recur in the search adapters, the group and chatting fragments, and the voice, media and photo-view adapters. So the meaning lives only in comments, and a wrong digit would compile without complaint. I want one vocabulary, the names in `MsgType`, and every call site pointing at it. Then `data.chatType != MsgType.CHAT_TYPE_PERSONAL` reads as intended.

The behaviour must not move. I have to check that `MsgType.CHAT_TYPE_PERSONAL` really equals 100 and is an int compile-time constant. The constant-ness matters for `switch` cases such as `MSG_TYPE_201_IMAGE` in other files, not for this `!=` check. Here I only add the import and replace the literal. The comment above the check still says "100", which stays accurate. A test should pin the badge and level icon to visible only for the personal type and hidden for group and public.